The ViewPager adapter and page-change listener callbacks in the goods details screen use meaningless or misleading parameter names (arg1, arg2, arg0, and a "container" that is really the page view). Give them descriptive names matching the framework's meaning so the paging code is easier to read and maintain.

In the goods details screen, the adapter's isViewFromObject names its first parameter "container", though it is the page view compared against the object that instantiateItem returned. The listener's onPageScrolled takes arg1 and arg2, which are really the position offset and its pixel value. onPageScrollStateChanged takes arg0 and copies it into scrollState. None of this is broken, but the names hide what the values mean, and that matters in onPageScrolled, where the last-page drag logic depends on the position. I will rename them to view/object, positionOffset/positionOffsetPixels and state, and keep pos as it is.

Parameter renames do not change overriding or behaviour. The comparison in isViewFromObject, the assignment to scrollState and the last-page check keyed on thumbnails.length all stay the same. The other ViewPager adapters and listeners in the home shop and home store screens use the same arg-style names, so I will rename those too for consistency. No test needs to change. I will swipe through the gallery, including dragging past the last image, to confirm nothing moved.